The board view class is being reworked, and the level screen still calls its old entry points. Those calls need to follow the board's current method names so the level screen keeps compiling and behaves as before. Five actions depend on this: building the board, counting the end score after a win, resuming play after extra moves are bought, showing the next level cells on the first bonus, and shaking the board after the bonus scroll.

LevelScreen drives BoardStage at five points. In setup it calls prepareBoard before setListener. After a win, a delayed run adds the end score with addEndScore(movesLeft). When extra moves are granted it raises movesLeft, shows the +5 and calls continueAfterExtraMoves. On the first bonus with more than one cell it calls showNextLevelCells and returns. When the bonus scroll ends it calls shakeFruits. The reworked BoardStage probably names these buildBoard, useBooster, prepareWait, animateBoard and shakeBoard, so I point each call at its new name and leave the arguments and the code around it alone. I could add delegating aliases under the old names instead, but then every action would have two names, so I update the callers.

The names do not all describe the same thing. useBooster(movesLeft) has to do the end-score counting from the remaining moves. prepareWait has to put the board back into waiting for a swipe after extra moves. I still need to check both in BoardStage, and I need to search the rest of the project for callers that still use the old names. Tests should pin down four things. After a win, end-score counting starts after the delay and uses movesLeft. After accepting extra moves, the board takes swipes again. A first bonus with several cells animates them and returns early. buildBoard runs before the listener is attached.